When a generic font family such as serif or monospace is requested, the platform typeface lookup always produces sans-serif, so every generic family looks the same. Each generic family should resolve to the platform typeface matching its own name, so that serif text appears as serif and monospace as monospace.

Inside the platform block of DispatchingLambda, a null family or a DefaultFontFamily goes to PlatformTypefaces.create with a null name, which gives the system default. A family that is not a GenericFontFamily sets platformResult to null and breaks out, so it reports an error. A GenericFontFamily is accepted, but the code then calls PlatformTypefaces.create with the hard-coded string "sans-serif" and discards which generic family was asked for. That constant is the bug. The fix is to cast the family to GenericFontFamily and pass its name field. The instanceof check just before it guarantees the cast holds. I also update the comment, which currently says generic families use sans-serif.

I am assuming the generic family names match names that PlatformTypefaces.create accepts. That still needs a check, and so does the platform's behaviour for a name it does not recognise. The default path and the error path do not change. A test should create typefaces for two different generic families, for example serif and monospace, and check that each gets its own typeface. It should also check that sans-serif still gives the same result as before.